On the SMS login code screen, tapping the "resend code" text does nothing. The response to a resend request is also not read correctly, so the user never sees whether a new code was sent. Tapping resend should request a fresh code and show the success message or the error. Users who miss the first SMS currently have no way to finish logging in.

In initView, tvResetCode is looked up with the one-argument findViewById. tvNoGetCode and tvLogin use the overload that also takes this as the click listener, so tvResetCode never reaches onClick and a tap on resend is ignored. I'll register it the same way the other two views are registered. The onClick branch for it probably already exists, since the send-code request and its callback live further down, but I still need to check that the branch matches on R.id.tv_reset_code.

In that callback the response is parsed with JsonUtils.fromJson as a single BaseResult. The new PostImagesActivity reads the same kind of server reply through Json.parseArray and takes element 0, which suggests the server wraps the result in an array. If so, the single-object parse likely yields null, and the success toast never shows. I'll parse it as an array and take the first item only when the list is non-null and non-empty. Otherwise result stays null, so the existing null check still handles the failure path. I concatenate + "" onto resultJson so a null response body becomes a string and cannot break the parse. I also need the List import.

A test should tap tv_reset_code and assert that the send-code success toast appears when the server returns a state of "0".